On the shop tab, each store card in the shop-front list shows only its tile colour and the "Shop now" label. It shows neither the store's picture nor its name, so users cannot tell stores apart. Each card should show its store's image and title, with the name in the store's text colour.

Today RowShopStoreBindingImpl binds only two things from the StoreDetail viewmodel: bg_color onto cvRoot and text_color onto tvRowShopStoreShopnow. The image view and the name view in the row layout are never bound, so they stay empty. The fix is to treat those two views as bound views, raising mapBindings from 3 to 5 entries, and to read title and image_url next to the colours in executeBindings. The image goes through ImageUtilsKt.setImage so it loads the same way as other pictures in the app. The title goes through TextViewBindingAdapter.setText, and the name also gets setColor with text_color to match the Shop now label. A null title or URL probably just leaves the view blank, though that is worth checking in setImage.

The ShopTabTest store-card test already checks the background colour, so I'm extending it. It should wait until gen_3 draws a picture and gen_4's text matches one of the stub Store.brands() names. That needs the str helper from stubs.backend. I'm using waitFor because the image loads asynchronously.